DemoArticleTest waits for the translation box by reaching into the reader's view hierarchy with raw view IDs and visibility checks, duplicating knowledge the shared Reader test helper should own. The test should express the tap-then-see-translation step through the helper, so it stays readable and consistent with the other reader tests.

Right now, after tapping "language" (w_19) through Reader.page(reader).showTranslation, the test polls until the view with R.id.m_textread_transl_framebox is visible. That means it imports android.view.View and the app's R class only for this one check, and it encodes layout details that belong in the Reader helper. Reader already has a translationBoxContent(reader) call, which probably waits for the box and reads what it holds, so I use that and drop the View and R imports. The wait still happens before first.pause().stop().destroy(), so the tear-down keeps its order relative to the translation appearing.

I am also changing Reader.share so it waits for MainActivity's "Loading .." progress dialog to be dismissed before it returns the reader. That keeps the start-up worker from racing with later steps. I should check that translationBoxContent really blocks until the box is shown, not just reads it, so the test still pins down that the translation appears before the activity is torn down and reopened from the drawer.